The reward shop and notification list code calls setVisibility with bare integers, 8 and 0, instead of the named View visibility states. Someone reading these calls has to remember that 8 means gone and 0 means visible. That slows review and makes it easy to mix up GONE and INVISIBLE when editing the tab and item visibility logic. Please rewrite every such call to use the named constants, in the reward shop adapter and wherever else the same pattern shows up. Runtime behaviour must not change: each view should end up exactly as visible or hidden as it is today.

In the reward shop adapter, two binding blocks set up a reward item and a purchased-reward item. Each one hides five subviews (label, caption, price container, info, detail) by passing the literal 8 to setVisibility. Further down, updateTabIcons swaps each tab icon between active and inactive drawables. It also sets the matching tab text's visibility with a ternary that picks 8 when that tab is current and 0 otherwise. The code works. It just speaks in raw numbers, and the reader has to translate them.

Android defines View.GONE as 8 and View.VISIBLE as 0, so I can substitute these names without changing any value. These are compile-time int constants, so the compiled calls should come out the same as the literals, and nothing needs a runtime check. The one thing I need to watch is the ternaries. I have to map each arm in its own position, so the true branch stays the true branch. In updateTabIcons the current tab hides its text and the other tab shows it. That reads oddly, but it is the existing behaviour and I'm not changing it here. Translating it faithfully gives "current tab ? View.GONE : View.VISIBLE" for both tabs.

I could also extract a small helper, something like hide(view), or use a Kotlin-style extension. ViewUtilsKt.setTextOrHide already appears elsewhere, so the codebase does have view helpers. But a helper adds indirection and would touch call shapes across many files. Using the framework constants directly is the smallest change that fixes readability, and it keeps each line's meaning local. The file already refers to View as a type, since rewardView and purchasedView are declared as View, so no new import is needed there. In any other file I touch, I need to check that android.view.View is imported before I write View.GONE.

The same pattern appears in other classes, and I'll convert them in the same pass so the style is consistent. These are the old and new notification item factories, RewardsInfoView's show, hide-animation end and reveal paths, RewardToPurchaseActivity's stock, level, hint and setState logic, RewardProgressView, and CollectionItem's selected indicator. Some of those have inverted ternaries too. setState uses "view != ViewState.CONTENT ? 8 : 0", the notification factory uses "size() <= 1 ? 8 : 0", and setSelectedIndicator hides on selected. In each case I keep the operand order and only rename the values, so none of those conditions gets "fixed" as a side effect. The literal 4, meaning INVISIBLE, may show up somewhere. If it does, it maps to View.INVISIBLE, and I should grep for setVisibility calls with numeric arguments to catch every remaining one.

Edge cases are minimal because nothing changes at runtime. The risks are typos, such as writing VISIBLE where GONE was meant, and files that lack the View import. Both would surface either as a compile error or as an obvious UI inversion.

For tests, an adapter or view test could bind a reward item and assert that the label, caption, price, info and detail views report View.GONE. It could then switch currentTab between SHOP and PURCHASED_REWARDS and assert that the current tab's text is GONE and the other tab's text is VISIBLE. That pins the existing ternary mapping, so a later refactor can't silently flip it. Similar assertions on RewardToPurchaseActivity.setState for LOADING and CONTENT would guard the inverted comparison there.